The Ifeng SDK wrapper stands apart from the platform layer the rest of the game talks to. So the game's generic calls for SDK start-up, login or re-login, logout, session id, user centre, purchase and debug mode never reach the Ifeng SDK. It should plug into the shared platform abstraction like the other platform integrations. Then the game can drive Ifeng through the same entry points, without Ifeng-specific calls scattered through game code.

IfengHelper today is a standalone final class with static wrappers such as create, login, enterGame, logout, center and pay. Each one posts its SDK call to CoreActivity.instance's UI thread through a private static run helper. None of this connects to com.renrotec.platform.platHelper, the base the generic platform entry points probably dispatch through. My plan is to make IfengHelper extend platHelper and implement its hooks by forwarding to the existing wrappers, rather than duplicating SDK calls. imp_InitSDK calls create. imp_Logout calls logout, and imp_EnterUserCenter calls center. imp_Login picks login when bRelogin is true and enterGame otherwise, so a first login goes through the saved account or the device's automatic path. imp_GetDebugMode returns BuildSetting.IsDebugMode().

imp_GetSessionId reads the current User from IfengGameSDK.init() and returns its ticket, or an empty string when nobody is logged in, so callers never get null. imp_Buy takes a float amount and passes pay a server id of 0, an empty string and the amount truncated to int. I understand 0 to mean the game's own server, but that deserves a check. run has to become protected, probably because the base class declares a static run that a private one cannot hide. Tests should show that login, enter-game and pay still reach the right pages. They should also show that the Unity callbacks still carry the ticket.